In RTest, each nested class of R has getDeclaredFields() called twice: once to read the first field's type prefix and again to loop over every field. Each call returns a fresh array. The field list should be fetched once per class and reused, so the test is clearer and avoids the duplicate reflection call.

Right now the loop over R.class.getDeclaredClasses() calls kind.getDeclaredFields() and takes element 0 to work out the resource type from the upper 16 bits. It then calls getDeclaredFields() again to iterate every field and check each id against that type. Reflection returns a new array on each call. In practice that array is probably in the same order both times, but the test quietly relies on that. Fetching the array once into a local Field[] and using it for both the type lookup and the loop removes the duplicate call. It also guarantees that the "first field" and the iterated set come from the same snapshot.

The assertions stay the same. The high byte of the type is still 0x7f, each type is unique across classes, and each field's id shares the class's type and is unique overall. Field is already used in the loop, so no new import is needed. One edge case is unchanged: a nested class with no fields would still fail on index 0, just as it does now.